The generated view bindings, including the search screen's binding for the input field, clear button, input layout and results list, implement an interface and call a lookup helper under unclear names in package j3, instead of the AndroidX ViewBinding types. Code that expects a standard androidx.viewbinding.ViewBinding, such as shared helpers or library APIs that take any binding and call getRoot(), cannot accept them. All bindings should be real ViewBindings and behave the same as today.

SearchBinding implements j3.a_2 and finds each child with j3.b_2.a(rootView, id), casting the result to EditText, ImageView, LinearLayout or RecyclerView. After each lookup a null check jumps to the missingId label, which probably leads to the error path that reports the id. The id for the results list, search_result_recycler_view, differs from the field name searchResultsRecycler. A comment already warns about this, and I leave that mapping alone. The fix is to implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That function also returns null when a view is missing, so the existing null checks and the missingId flow still work unchanged.

The interface needs getRoot(). I override it to return rootView with the narrower return type WindowInsetsLayout, so callers keep the concrete type. This file uses fully qualified names instead of imports, and I keep that style so the import block stays as it is. I could instead wrap j3.a_2 in an adapter. But every binding would still carry the unclear type, and outside code would still not see a ViewBinding, so replacing it directly in each binding is cleaner. The sibling bindings (SelectableBinding, BulletItemBinding, PoiNameSheetBinding, LormeToDetailBinding and others) need the same change, and any remaining uses of j3.a_2 or j3.b_2 in the project still need a look. A test should bind a layout that has all four ids and check that getRoot() returns the same root view. It should also check that leaving out any one id still takes the failure path.